The place list item model now lives under the places feature and stores its location as a waypoint instead of a place. The module supplier still points at the old type and field, so opening the edit screen from a list item no longer builds. Update it so editing works again.

In ModuleSupplier, case 12 casts the argument to Item and builds a PlaceEditScreenModel from controller.actor, the item's location data and false. It then copies the item's id and name into placeId and placeName and reads the address from the model's place. Today it imports Item from the items package and reads item.place. The item type has probably moved to app.places and renamed that field to waypoint, which leaves this file pointing at a class and field that may no longer exist.

The smallest fix is to switch the import to app.places.Item and pass item.waypoint to the constructor. The rest of case 12 stays as it is. I still need to check that PlaceEditScreenModel's constructor accepts the waypoint's type and whether other modules still import the old Item. A test should open the edit screen for a list item and check that id, name and address come through.